PkJobTest's goLive copies, step for step, the routine from VideoLiveJobTest that opens the video category list from the live tab's banner. That routine waits for the banner, measures and lays out its pager by hand, taps the first image, then waits for KyLiveClassifyActivity. With two copies, any change to how the banner is reached must be made twice and can drift apart. Both tests should reach the video list the same way, from one place.

Today goLive in PkJobTest finds the Banner by R.id.banner. It waits until the banner is shown and has pages, then measures the banner's ViewPager to 1080 by 300 and lays it out. It clicks bannerImage in the first child and waits for KyLiveClassifyActivity. VideoLiveJobTest's anchor test does exactly the same inline. I'm moving that sequence into VideoLiveJobTest as a package-visible static openVideoList(AppDriver). The banner tap itself goes to a HomeJobTest.tapBanner helper, since the home tests drive the same banner. openVideoList keeps only the wait for KyLiveClassifyActivity. goLive then just calls VideoLiveJobTest.openVideoList(app) and goes on granting camera and microphone permissions and clicking navCreateHome as before.

PkJobTest no longer needs the imports for ViewGroup, ViewPager, Banner and KyLiveClassifyActivity, so they go. View and TextView stay because other code in the file probably uses them. I need to check that tapBanner in HomeJobTest exists with the same measure, layout and click steps, and is reachable from this package. Nothing new needs testing. PkJobTest and VideoLiveJobTest should still reach VideoAnchorActivity and pass as they did before.